The class in app.floatingball that holds the eight volume presets and the last-change timestamp has a generic name, IndexUtils, that says nothing about what it holds. Its callers read poorly because of it. It should get a name that describes volume presets, with every caller updated and behavior left as it is.

Today EffectManager.setVolume clamps the value to 0..1. It stamps IndexUtils.lastChangeTime with SystemClock.elapsedRealtime(), then sets the music stream volume. Elsewhere that timestamp lets the headset receiver ignore broadcasts that arrive within a second of our own change. The class also owns the presets table, getIndex, getValues and getCount, which the fragment, widget, floating controller, activity and service all use. A name like IndexUtils hides that it is the single home of the preset table. So I rename the class to VolumePresets and keep its package, so only the import lines and qualified references change. I considered splitting the timestamp into its own holder, but that is a wider change with no clear gain right now.

Here I only swap the import and the lastChangeTime write. Every other caller, including the service's javadoc mention, needs the same update so nothing still refers to the old name. The static field keeps its name and semantics. No new test is needed: the build compiling and the existing preset and headset-debounce behavior staying the same is what to confirm.